In the chat view holder, and in several similar places across the app, local variables are named `str`. That name says nothing about what the string holds, so the span and indexOf logic around them is harder to follow. Give these locals names that describe their content. Behaviour, including which characters get coloured, must stay exactly the same. The aim is readability only.

In `SudGameChatViewHolder`, both branches build a `StringBuilder`, turn it into a local `str`, find the nickname with `str.indexOf(nickname)`, append `str` to the `SpannableStringBuilder`, and colour `indexStart` to `indexEnd` with `#FFBD0D`. In the welcome branch the span is applied only when `indexStart >= 0`. In the chat branch the text begins with nickname plus ":", so the span starts at 0 and is set without a check. The only thing I want to change is the name: `str` becomes `text`, since it is the full text shown in the row. I considered folding `sb.toString()` straight into the calls, but it is used twice, so a named local is still the clearest option.

Other files use the same anonymous `str` for different things. It should become `message` in the battle pass popup, `name` for the header keys in the interceptor, `digits` in the number converter, `text` as the `sendChatMessage` parameter (the Javadoc needs updating too), `openText` in the float settings dialog, and `line` in `AutoSplitTextView`. Every occurrence in each scope has to be renamed together, or the code won't compile. No test needs to change. A compile plus a check that the spans still cover the same ranges, such as "Ann:" in "Ann: hi", is enough.